Several Robolectric job tests each drive a DrawerLayout's slide in their own ad hoc way, because Robolectric draws no frames. The loop counts, wait times and failure messages differ from test to test. The tests should drive a drawer the same way everywhere, so that opening and closing a drawer is reliable and easy to read.

Today the search test loops up to 40 frames, calling computeScroll and settling 20 ms each time, then asserts isDrawerOpen. The shop orders test wraps computeScroll inside ShopJobs.until. The customer test draws the whole decor view onto a 1×1 canvas through a private frames helper. All three do the same job: Robolectric never runs frames, so the drawer's computeScroll never finishes its slide unless someone calls it. Three copies of that workaround invite drift.

I'll give StartApp one helper, slide, taking the drawer, a message and a BooleanSupplier. It calls computeScroll and settle(100) for up to 50 frames while the condition is false, then throws AssertionError with the message if the condition still fails. I prefer calling computeScroll on the drawer directly over drawing the decor view, because it is narrower and needs no bitmap. The helper must also handle closing, where the condition is the negation, for example !isDrawerVisible. Each test's message should still show on a timeout. Once the search test no longer calls assertTrue, its import goes. The customer test's frames helper goes too.